When the launch run walks the app into "save as" for a received file, the file manager's folder picker is started, but nothing ever answers it. The save activity just waits, so the save path cannot be exercised end to end. I want a launch property naming a folder (`-Dlaunch.pick=FOLDER`). When it is set, the picker request should be answered with locations in that folder of the shared storage. The report should then list the files that were actually written there during the run, and which activities finished. Taps on disabled views should also do nothing, as on a device.

Today the launch loop prints each started intent and follows only those the app meant for itself. The `com.huawei.hidisk.action.PICK_PATH` intent goes to another package, so it is printed and dropped. The activity that asked for it, through a start for result, never gets a result. The report lists only the "Huawei Share" received folder, with no way to see where a chosen save location ended up. The click helper also calls `performClick` on whatever view it finds. That fires the listener even when the view is disabled, which a finger never would, and it prints "click" before it knows what it will do.

To answer the picker I need the activity that asked. I take the last started component that is an `Activity` and is not finishing. I ask its shadow for the next activity started for result, and I only deliver a result if that request's intent `filterEquals` the intent being handled. This avoids answering some other request or the wrong activity. If there is no front activity or no pending request, I skip it quietly.

The result itself should come from one shared builder in the `Device` helper, so the launch run and the unit test fake the picker the same way. That builder is `Device.pick(request, folder)`. It creates the folder under `/storage/emulated/0` and registers disk stats for it. For each name in `key_pick_file_name`, it hands back a content Uri whose output stream writes the real file there, under `pick_path_return`. The unit test's own in-memory stream is the obvious alternative, but it leaves nothing on disk for the report to show. That is why `ReceivedSingleFileTest` should switch to the shared builder and read the bytes back from `/storage/emulated/0/Documents/report.pdf`. The app's space check has to cope with such a Uri too. `ShareAppUtils.getMountPath` probably needs to map the picked location through `getDisplayPath` before matching storage volumes, or the free-space lookup will miss the registered folder.

For the report, the saved folder may already hold files from earlier runs. So `files` gains an optional cutoff, and the launch passes an `Instant` taken when the test object is built. Only regular files whose `lastModified` is at or after that millisecond are listed. The received listing passes no cutoff and keeps listing everything. Because the cutoff is instance state, `report` stops being static. File-system timestamp granularity could in principle drop a file written in the same instant; that still needs a look on coarse file systems. I also print each started activity that is finishing, since a successful save should close the save screen.

For clicks, the list-row branch stays first, because an `AdapterView` handles the tap itself. Otherwise, a view that is not enabled only gets a "not enabled" line and no click. The "click" line moves into the branches that really act, so the log reflects what happened.

The unit test should pin down three things. The picker request carries `PICK_PATH`, and after the result and idling, the file on shared storage holds exactly the received bytes. The file is not also left in the default received directory. Manually, a launch run with the property set should show the pick line, a saved line for the new file, and the save activity among the finished ones.